In UploadActivity, two branches pull out a file's extension into a local named `b`. That single letter says nothing about what it holds, so the check that decides whether a file gets compressed before upload is hard to read. The variable should have a descriptive name in both places, and behaviour must not change.

In both branches, thumbnail creation for `path1` can return null. When it does, the code takes everything after the last dot as the extension and stores it in `b`. It then compares `b` case-sensitively against jpg, jpeg, png and gif. On a match it calls `compress(path1)` and repoints `path1` at `upPath`. The logic is fine, but `b` hides that the value is a file suffix. I'll rename it to `suffix` in both places. The two branches repeat the same block almost word for word, so pulling it into a shared helper is an option. I'm keeping this to a rename so it stays trivially reviewable and the control flow is untouched.

Each `b` is scoped to its own `if (bit1 == null)` block, so renaming both to `suffix` can't clash, as long as nothing else in those blocks already uses that name. Some behaviour stays exactly as it is. Matching is still case-sensitive, so an upper-case extension like "JPG" won't match. A path with no dot still yields the whole path. No test should change. If there is coverage, it should still show that a lower-case jpg/jpeg/png/gif path with a null thumbnail gets compressed and swapped for `upPath`.